The card views still load their icons through the app's own image helper in com.midero.goodtv.util. That helper is being replaced by the image loader in the shared app.common package. Every card should use the shared loader, so image loading lives in one place and the old util class can go away.

SmallVideoCardView imports com.midero.goodtv.util.ImageUtil. It calls loadImage with the context, the URL made absolute by UrlUtil.toAbsoluteUrl, the rivIcon view, and the caller's defaultIcon as the fallback. The other cards make the same call: MediumCollection, SmallCollection, SmallChannel, SmallChannelHome, Program, LargeVideo, CellVideo, SortVideoCardItem, TopRank and Speaker. Program, LargeVideo, CellVideo and SortVideoCardItem load into ivIcon, and Speaker passes a fixed R.drawable.T0 rather than a caller-supplied placeholder. The fix is to switch the import to app.common.ImageLoader and change ImageUtil.loadImage to ImageLoader.loadImage, keeping the arguments exactly as they are. I am assuming ImageLoader.loadImage has the same signature (Context, String, ImageView, int resource id), so I should confirm that before moving anything.

I could keep ImageUtil as a thin wrapper that forwards to ImageLoader. That would still leave two entry points, so I would rather update each call site directly. Callers in other files still need a search, and ImageUtil itself can probably be deleted once nothing uses it. Fallback behaviour for an empty or invalid URL now depends on ImageLoader, so that needs a check. A test should confirm the placeholder resource shows when the URL is empty or fails to load.